The guide screen's saved-login check should hand its result to the guide's own page navigation, openNextPage. Right now its response handler calls handleLoginResult instead, so the token check does not drive where the guide screen goes next. Every outcome must still lead to one navigation.

Today the handler reads the body in onSuccess, with businessCode starting at -1. In its finally block it calls activity.handleLoginResult(businessCode). onFailure runs process400Error2 and then calls handleLoginResult(-1). GuideActivity already has its navigation in openNextPage(int type): any type other than 1 opens the login page, and -1 is used there for the offline case. The simplest fix is to have the handler call openNextPage directly. I could add a handleLoginResult wrapper on GuideActivity instead, but that only adds a second name for the same thing. The splash flow's handler is also moving to its own onLoginResult, which keeps the two activities' entry points separate.

For this to work, GuideActivity has to expose openNextPage at package level. checkLoginToken also has to post with this handler instead of GuideLoginCheckHandler. I'll update the comment that mentions handleLoginResult as well. The -1 default still matters: a JSONException before the code is read still reaches navigation with -1, the same as a network failure. A test should check that code 1 goes forward, any other code goes to login, and both unparseable replies and onFailure navigate exactly once with -1.